When the game activity is destroyed and recreated, the static web view bridge and its layout from the old activity are kept and reused, so they stay tied to a dead activity. Also, a failure while loading the media player's native libraries can escape instead of closing the activity. Each new activity should get a fresh bridge, and any loading failure should finish cleanly.

Right now `controller` is a static `WebViewBridge` that, per its own comment, outlives a recreated activity until the process ends. `onDestroy` clears `currentActivity` but leaves `controller` alone. A recreated activity therefore probably finds the old bridge and keeps using a layout built for the destroyed instance. I'll null `controller` in `onDestroy`, but only when `currentActivity == this`. A stale instance being torn down late must not wipe the bridge the live activity is using. That check has to run before `currentActivity` is cleared, so it goes right after `super.onDestroy()`. The field comment needs updating to say the bridge is released when the live activity is destroyed.

Separately, `IjkMediaPlayer.loadLibrariesOnce` and `native_profileBegin` are wrapped in `catch (Exception e)`. A missing or broken native library probably surfaces as an `Error` such as `UnsatisfiedLinkError`, which that catch misses. Widening it to `Throwable` lets `finish()` run in that case too. A test should check that a recreated activity builds a new bridge, and that destroying a non-current instance leaves the bridge in place.